WfMlrOverrideAddrHandler casts the results of pe.getParameter(...) and p.getProperty("target") to String, even though these calls already return String. The redundant casts add noise and trigger compiler and IDE warnings that bury real issues. Remove them so the handler reads cleanly and compiles without these warnings, with no change in behavior.

In several methods the handler reads request values with an explicit (String) cast. These are VERIFICATION_CODE, NEW_OVERRIDE_ADDR (in two places), "REPLYTO" and the "target" property from p. The compiler treats these casts as redundant, which suggests the accessors on pe and p are already declared to return String. That is probably true for both types, but I'll confirm against their declarations. If either one returned Object, dropping its cast would be a compile error, not a cleanup.

The fix is to delete the casts and leave each assignment as it is. I won't add null checks or switch to PageUtil.getDecodedPageProperty the way newOverrideAddr does near the top. That would change decoding and behavior, and this task is only about the warnings. Since the casts were no-ops on a String value, null and any other return value pass through exactly as before. Nothing else in the file has to change. No new test is needed. Existing tests of the override-address flows should still pass, and the build should show these cast warnings gone.